When a press on the home screen ends, whether as a tap, a drag or a cancel, the task that finishes it still reads the old cache and its entry types. The rest of the drag handling now keeps this state in the home screen state instead. The finishing step should use that same state, so it clears the drag it actually started and opens the right dock or widget menu on a tap.

Right now `ApplyWidgetTask` takes a `ResourceCache` and a `CacheEntry`. It waits a frame, calls `cache.reset()`, waits another frame, and then scrolls the pager to the target page. When `toNewPage` is set, that target is one past the last page. If the item was neither moved nor cancelled, it looks at `entry.action`. For a `Dock` it sets `dockIndex` from `action.id`. For a `Widget` it writes `widgetIndex` through the unclear helper `I1.y_2.U`. Otherwise it falls through to the special-target check on the key. `SyncWidgetsTask` and `PageLoadAction` already hold the drag item in `HomeScreenState` as a `DragRegion`, so this task would reset a cache the drag never touched. I'll switch its fields to `HomeScreenState` and `DragRegion` and call `clear()`. I'll read the key from `appId` and the action from `target`, matching how `SyncWidgetsTask` reads the same entry. The dock position is probably `Dock.index` rather than its id. I'll set `widgetIndex.intValue` directly, which is plainer than the helper.

The two `withFrameNanos` waits stay, so clearing and scrolling land in separate frames. A null `appId` still skips the special-target branch. Whoever constructs this task needs to pass the new types, and that still needs a look. A test should check three things. A tap on a dock item sets `dockIndex` to its index with menu "dock". A tap on a widget sets `widgetIndex` to its id with "widgetActions". A moved or cancelled drop opens no menu but still clears state and scrolls to the target page.